On the mom school sub-screen, the pull-to-refresh gestures do the wrong thing. Pulling down from the top appends older articles, and pulling up at the bottom reloads from scratch. The footer spinner also never stops. Separately, when a level-2 category has only one main type, the screen does not set up its single menu correctly and can try to read a second type that does not exist. Pull-down should refresh, pull-up should load more, and single-type categories should show one menu without failing.

The header-refresh runnable checks `articleBitmaps` and, when it is non-empty, calls `loadArticles(MODE_LOAD_MORE, maxId, false)` using the last item's id. The footer-refresh runnable always calls `MODE_REFRESH` with `Integer.MAX_VALUE`. So the two handlers have their bodies swapped. On top of that, the footer path never calls `pullToRefreshView.onFooterRefreshComplete()`, which is why its indicator hangs. I'll swap the logic so the header path always refreshes from `Integer.MAX_VALUE`. The footer path will do the load-more-or-fallback-to-refresh check, then call `onFooterRefreshComplete()`. Keeping the empty-list fallback in the footer matters: with no items there is no last id to page from.

For the menu, the branch that reads `mainTypes.get(1)` is guarded by a size check, but there is no else branch. With a single main type, `twoRoot` stays visible, `tvTitle1` is never set, and `firstList` is never filled. I'll add an else that hides `twoRoot` and `vLimit1`, sets `tvTitle1` from `mainTypes.get(0)`, and takes `firstList` from its sub-list. The later `level == 2` block also calls `mainTypes.get(1)` for `tv_title2` and builds the second adapter, so it needs `mainTypes.size() > 1` as well. Otherwise it would throw for one-type categories. An empty `mainTypes` would still fail on `get(0)`; I should check whether callers can pass that.

Tests should cover three things: pull-down reloads the first page, pull-up pages from the last article id and clears the footer spinner, and a level-2 category with one type shows one menu without crashing.